In the home fragment's click setup, the view binding is copied into a local variable that only stands in for `binding` and adds nothing. This tidy-up is part of a wider pass that drops one-use temporaries like it across the module. The setup should read the binding directly. Every button must keep its current behaviour: the same activity opens and the same check runs for each one. This way readers stop wondering whether the alias matters.

Right now `onclick()` starts by assigning `binding` to a local `mBinding`. It then wires five listeners through that local: tracking-number query, scan, contacts, history and the invalid-status page. The alias is never reassigned and has no other use, so it is only noise. The fix is to call `binding.ivWuliuhomedanhao`, `binding.ivWuliuhomesaoma` and the rest directly. I am not rewriting the listener bodies. The `AdUtils.checkFunction` calls, their callbacks and the `startActivity` targets stay exactly as they are. That keeps the change a pure readability edit. Whether the empty-callback arrangement on the query button is right is a separate question that I am not touching here.

The one subtle point is that the alias captured `binding` once, while direct access reads the property. Every access here happens synchronously while the listeners are registered. The lambdas themselves only use `requireActivity()` and not the binding. So the same view objects receive the listeners either way. Whether `binding` is a lateinit or getter-backed property in `BaseViewModelFragment2` still needs a quick look, but it makes no difference at registration time. A test or manual check only needs to confirm that each of the five controls still opens its original screen.